The test Javadoc comments start with short labels such as "H4:" that point to an outside list of requirements. Readers without that list can't tell what the labels mean. Each test's comment should stand on its own and describe the behaviour in plain words, without the labels.

In PushTest, the class comment and the comments on pushFromHomeMenu and eachTargetsJson all begin with "H4:". The sibling test classes do the same: HomeTest and NativeAdTest use tags like S1, S2, H1–H3, H5, H6, A1 and A2. These codes carry no meaning inside the codebase, and they can drift out of step with whatever they once referred to. The prose after each tag already says what the test checks, so I can drop the tag and capitalise the next word. I could also turn the tags into a legend or link them somewhere, but that keeps the dependency the tags create instead of removing it.

This only touches comments, so test behaviour stays the same. No new test is needed, and the existing tests should pass unchanged. The same cleanup has to go through HomeTest, NativeAdTest and the other test classes that use these tags. Afterwards I should search the tests for any remaining tags of this kind so the comments stay consistent.